Scene objects cannot yet carry the state the new behaviours need. Spawned objects need a lifetime and an effect to play when that lifetime ends. They also need a uniform scale that can be set. Code needs to ask which world root an object belongs under and whether it currently sits inside a combined group. Physics participation is also only inferred from the rigid-body map, so it can't be tracked or cleared explicitly when an object is removed from the world.

Today ModelNode answers getIsPhysicalEnabled by checking whether GlobalData.physicsRigidBodylMap contains the node, and it holds no notion of lifetime or disappearance. Spawners, continuous-state actions and group combining will need more per-object state. The spawner settings read by the new parser carry a life, scale bounds and a DisappearEffect. A removal helper takes a node out of physics and six global lists. So I am giving the node its own isPhysicalEnabled flag with a setter. removeModelPhysics can then clear the map entry and the flag together. The comment keeps saying the body lives in the map. The risk is drift: every place that puts a control in the map must now also set the flag, and I still need to check those call sites. I'm adding life, which defaults to -1 for endless, and a disappearEffect string that is empty for none.

getParentNode picks GlobalData.physicalNode or normalNode from the flag, so a detached object can be put back under the right root. getIsCombined is true when the grandparent is a GroupNode. GroupNode overrides it to mean its model has children. A float setScale helps spawners that draw a random scale. Tests should check that removeModelPhysics clears the flag, and that getParentNode follows it. They should also check getIsCombined for a member inside and outside a group, and that life defaults to -1.